The two background requests in BlurViewModel (comets file and log-update version URL) name a bare SetDataRes as the result type of their map step. SetDataRes takes a type parameter, so this fails to type-check. The view model should build again with both requests behaving as before.

Both chains call an apiService endpoint and pass it through map with ApiResUtil::mapRes. They force the result type with a bare SetDataRes. Elsewhere SetDataRes is used as SetDataRes<T>, so a bare form lacks its required type argument and the compiler rejects it. Even where it is accepted, it would hide the payload type from the setDataRes value in the subscribe lambdas. I could spell out a full SetDataRes<...> for each call. But that means repeating each endpoint's response type by hand, and those copies would drift if the service signatures change. Dropping the explicit argument lets Kotlin infer it from mapRes's return type, given the Observable's element type.

One risk is inference of a generic function reference. If mapRes is overloaded or its type parameter cannot be tied to the upstream element type, inference may fail. That needs a check against ApiResUtil. Scheduling on io, observing on main, and print-only error handling stay unchanged. The two requests still run independently. A test, or at least a build, should confirm the view model compiles and that each subscriber sees a correctly typed setDataRes.